The project's Kotlin sources produce a steady stream of compiler and IDE warnings about redundant code: `toString()` calls on values that are already strings, casts to a type the value already has, a local that shadows an Activity property, fully qualified names where the short name is the same type, unused imports, and needless `!!` on non-null values. The noise hides warnings that matter and makes the home screen's URL building hard to read. I want these warnings cleared across the affected files, with no change to what the app does, loads or shows.

In the home activity's setup, `intent` is declared again as a local `var` copied from `this.intent`. That shadows the Activity property without adding anything. Removing the local makes every later `intent.getStringExtra(...)` read the property directly, and it is the same object either way. `uid` is already a `String`, because it comes from `getStringExtra("uid").toString()`. So the extra `uid.toString()` in each of the fifteen URL literals does nothing. The same holds for `timestamp.toString()`: string concatenation already calls `toString()` on the right-hand operand. That includes a null value, which gives the same "null" text as the nullable `toString()` extension. The URLs built for each language branch, and for both the `his == "1"` page set and the other page set, therefore stay character-for-character the same.

In the certificate-comparison helper, `x509Cert` is cast to `X509Certificate` only to read `encoded`. The compiler flags the cast as redundant, so the value's static type must already allow the call. Once the cast is gone, the `X509Certificate` import has no other user that I know of. I still need to search the file for any other use before I drop the import. The `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the same throwables are caught and the helper still returns false for them. I am not touching the comparison logic or the return values.

I could have gone further here, for example by pulling the repeated host and query suffix into a helper, or by fixing the `contains`-based language matching. But those change structure or behavior, and the goal is a warning-only cleanup that a reviewer can check at a glance. Keeping every literal in place makes it easy to see that no URL changed.

The same kind of cleanup applies in the other files. In the splash screen, `settings` and `settingsEditor` are used with `!!` throughout. Those assertions can only go if the fields are declared with non-null types, so I need to check their declarations first. In the device adapter, the `as TextView` casts after `findViewById` are unnecessary, because the generic return type is inferred from the declared property type. In the BLE service, `TAG+""` should just be `TAG`. In the binding activity, `checkGPSIsOpen` can return `isProviderEnabled` directly instead of going through a temporary. The presenter's scan-state listener `{ b -> b!! }` looks like it only exists to return its argument. I have to confirm that the listener's type expects `Unit`, and accept that an empty lambda no longer throws on a null argument. Probably nothing relies on that throw, but I should check the callers.

For edge cases, what matters is whether any cleanup changes runtime meaning. A missing `uid` extra still becomes the text "null" in the URL, as the existing comment says. The outcome of the certificate comparison is unchanged. Every `!!` that goes away must sit on a type that cannot be null, or the build will fail and point out the mistake.

A test should pin down the URL produced for each `lang` value ("tw", "cn", "jp", "ko", "ms", "es", empty, and a missing extra) under both values of `his`, and show that it matches the current output exactly. It should also check that the certificate helper still returns false when an exception is thrown. Beyond that, the full build should finish without the redundancy warnings for these files.